The generated view-binding classes, such as PlacePredictionItemBinding and its siblings, override and call their base binding class through single-letter members: j, i, s, m, e, o, d, r, u, and a static androidx.databinding.a.l for view mapping. These do not match the public ViewDataBinding API, so the classes are hard to read and do not line up with the data binding library that they are supposed to extend. Every binding class should override and call the library's named members (invalidateAll, executeBindings, setVariable and the rest), with its behaviour unchanged.

In PlacePredictionItemBinding, the base-class contract is reached through short names whose meaning I can only work out from use. `j()` sets mDirtyFlags to 0x4 and then calls `o()`, so it is invalidateAll followed by requestRebind. `i()` reports whether any dirty bit is set, which makes it hasPendingBindings. `s(variableId, variable)` accepts only id 1. `m(localFieldId, fieldId, value)` sends local field 0 to onChangeViewModelAddress. `e()` snapshots the flags and applies them. `u(0, ...)` re-points observation slot 0. `d()` and `r(root)` are notifyChange and setRootTag. The secondary constructor builds its bindings array with `androidx.databinding.a.l(root, 3, null, sViewsWithIds)`.

Nothing here is wrong in logic. What is needed is that the names match the real ViewDataBinding members, so that the overrides actually override the library's methods and readers can see what each one does. The KDoc and inline comments already describe the behaviour using these short names. One comment says that `j()` is requested from the constructor, and another mentions `u(0, ...)`. Those comments have to be renamed along with the code, or they will point at names that no longer exist.

I am doing a straight rename and not adding wrappers or aliases. Keeping both names would leave two ways to reach the same entry point, and the short ones would stay in use. The one place where the call shape changes is the mapping call. The library's static `ViewDataBinding.mapBindings` takes a DataBindingComponent as its first argument. This layout has no component, so I pass null there, and the count 3, the null includes and sViewsWithIds keep their order, each shifted one place right. Using that static requires an import of androidx.databinding.ViewDataBinding.

The same rename has to reach every binding class in the project, or the classes will disagree about which names they override. RentalBinding, PackageListBinding and ActivityDrawerBinding need identical treatment, along with other binding files that still need checking. ActivityDrawerBinding keeps the sIncludes argument in its mapping call. It also calls `containingBinding.j()` from inside invalidateAll. That call still needs a look, because it depends on what type containingBinding has and what that type exposes. Ordering matters in the init block. setRootTag and the ClickListener construction have to come before invalidateAll, as they do now, so that clickListener is assigned before any pass can read it.

For tests, I want the behaviour pinned down under the new names. After construction, hasPendingBindings is true. After executeBindings runs, it becomes false. setVariable returns false for any id other than 1. A full rebind, meaning dirty bit 0x4, attaches the root click listener and the text watcher. onFieldChange for local field 0 marks the binding dirty when the address observable changes. I also want a test that the mapping constructor resolves addressText from slot 1. If all of these match the current behaviour, the rename changed nothing semantically.